The new technician tests take photos, and those photos are saved under external storage and shared through FileProvider. When several test classes run in one process, each can end up with a different external storage folder. FileProvider keeps the first roots it resolved, so photo capture breaks in later tests. Every test in the run should use the same external storage folder so that photo-based tests pass in any order.

Today AppTestBase starts one shared BackendStub in a @BeforeClass method and points the server property at it. It does nothing about external storage, so each test probably gets whatever directory Robolectric sets up for it. FileProvider resolves its path roots once and keeps them for the life of the process. After the first test, a photo file written under a fresh external directory falls outside the roots that FileProvider remembers, and building its URI probably fails. This matters now because the new meter-reading and attendance tests capture photos.

I'll follow the same lazy static pattern the backend already uses. A static Path is created once with Files.createTempDirectory, guarded by a null check so later test classes reuse it. A @Before method then calls ShadowEnvironment.setExternalStorageDirectory with that path before every test, since Robolectric probably resets the shadow between tests. That means setting it once in @BeforeClass isn't enough. The temp folder is never deleted, which is acceptable for a test run. The tests themselves should pin this down: in one run, a photo test that follows another still saves a non-empty ImagePath.